In the handler of SearchDetailActivity, several message cases first copy `msg.obj.toString()` into a throwaway local and then pass it to a toast call. This clutters the handler. Pass the value straight to the toast so the code is cleaner, with no change in behaviour.

The handler's collect-success case, the FALSE case and the SUCCES_INQUIRY case each follow the same pattern. They read `msg.obj.toString()` into a local (`string`, `string2`, `success_inquiry`), use that local exactly once in `ToastUtil.showLongToast` or `ToastUtil.showToast`, and then break. The locals add nothing, and names like `string2` make the code harder to read. I inline each call into the toast argument. The evaluation order stays the same and so does the toast length in each case. The collect case still calls `setCollectStatus()` before the toast. The comment about msg.obj carrying the server message stays, and so does every other case.

One edge case is a null `msg.obj`, which would throw in either form. The same sort of inlining is being done in other activities. Nothing else needs to change. A test would only need to confirm that each case still shows the same text with the same toast duration.